On the photo scoring screen, a failed request to the server leaves the user stuck. If the nearby-courts lookup fails, or if uploading the scorecard photos fails, the waiting dialog stays on screen. Nothing tells the user that anything went wrong. They cannot tell a slow network from a dead request, so they either wait forever or back out and lose their work. When either request fails, the wait should close and the server's error text (for example "服务器错误") should show as a short toast, so the user can retry.

Today, LocationThread always obtains a FLUSH_LOCATION message and sends it, whatever the result. On success it sets msg.obj to the bundle site. On failure it leaves msg.obj null. The field comment says the handler has to accept that null payload. So a failed nearby lookup arrives looking like an empty success, and the waiting dialog is probably left up. Even if the handler closes it, it has no way to say why. UploadThread is worse: it sends its message only when request.isSuccess(), so a failed upload posts nothing. The main thread never hears back, and the async dialog, which I believe is dialog id 1022, just stays.

The cause is the same in both threads: failure is either silent or disguised as success. One option is to keep FLUSH_LOCATION for failures and branch on a null obj in the handler. That still leaves upload with no message, and it pushes error knowledge into a payload check. I'd rather add a single failure code, REQUEST_FAILED = 2210, that both threads send. It carries request.getErrorMessageId() in arg1 and 0 in arg2. The handler can then treat every failure the same way: dismiss the async dialog and show a short toast of the string resource in arg1. Toast.makeText takes a resource id directly, so no string lookup is needed in the thread.

In LocationThread I keep obtaining FLUSH_LOCATION first. In the else branch I replace msg with an obtained REQUEST_FAILED message, so the single sendMessage at the end still covers both paths. The first obtained message is simply never sent, which I think is harmless, though recycling it would be tidier. In UploadThread I add an else branch that obtains REQUEST_FAILED and calls sendToTarget. The Javadoc on FLUSH_LOCATION, the comment in LocationThread.run, and the UploadThread Javadoc all describe the old behaviour, so they need rewording.

The handler that receives these messages is ScoringPhotoHandler2, and it needs a new case 2210 next to the existing cases. The number there must match REQUEST_FAILED, since the handler has no reference to the activity's private constant. dismissAsyncDialog must tolerate a dialog that is already gone. That is worth checking, because the nearby failure could arrive after the user has moved on. I should also check that getErrorMessageId always returns a valid string resource on failure, or the toast will throw.

The tests should cover both failures from the user's side, through ScoringStandIn with scripted responses. For the nearby case, the setup scripts a code 500 for NearbyScoringSiteRequest and sets the "first_load" preference to false so the first-time guide doesn't get in the way. The test then opens photo scoring from ScoringMainActivity and awaits the request. It asserts that getDialogById(1022) is null and that the latest toast is "服务器错误". For the upload case, nearby succeeds with a site and upload returns 500. The test mounts external storage and writes a small PNG to a temp file. It then walks the album picker through two receiveResult calls, clicks bt_shangchuan, awaits SitePicUploadRequest, and makes the same two assertions.

The upload assertions depend on the dialog having been shown before the failure message arrives. The test awaits the request before it checks, so the handler should already have run on the main looper. If Robolectric's looper mode delays it, the test may need to idle the main looper first, and I'll confirm that when it runs.